The rate-prompt dialog, with its "Sure!", "Maybe later..." and "Never." buttons, is written against UI types and methods whose names are single letters. Examples are l, e, m and d for widgets, e(...), f(...), c(...) and w() for layout calls, and a(f, x) for clicks. Nobody can tell what the code does without working out each call by hand. That makes layout tweaks and click-handling fixes risky. I want the dialog written with the readable, standard scene2d names, in line with the other dialogs in the same package. Its layout, button behaviour and fading must stay exactly as they are today.

Today RateDialog builds its content from types called l, e, m and d. It sets a field named af to true on the root. It styles the label with e.a and a colour constant com.badlogic.gdx.graphics.b_2.c. The rows are laid out with chained calls like e(star).f(20.0f) and e(rating).e(-80.0f).d(40.0f). From their use these are a table, a label, a text button and an image, with padding calls on the cells. Click handling overrides a(f event, float x) on an anonymous com.badlogic.gdx.f.a.c.e. The button fade calls b(1, 1, 1, alpha), and draw takes a parameter of type a. It all works, but every line has to be decoded before anyone can change it safely.

The fix is a one-to-one renaming to the readable scene2d API. The types become Table, Label, Label.LabelStyle, TextButton and Image, and the colour becomes Color.WHITE. The af flag becomes setFillParent(true). Cell calls become add, padRight, padLeft, padTop, padBottom and left. Table-level c() and w() become clear() and row(). Handlers become ClickListener with clicked(InputEvent, float, float), attached with addListener. The final c(layout) becomes addActor, b(...) becomes setColor, and draw takes a Batch. I am deliberately not restructuring the dialog or tidying the odd values, such as the negative paddings of -80, -10 and the like. Any layout change would show up on screen, and the point here is readability with zero visual change. The one leftover, the com.badlogic.gdx.utils.c.c skin parameter type, stays as it is, because the BasePanel constructor signature depends on it.

The main risk is mapping a letter to the wrong method. The same letter means different things depending on the receiver. On a cell, e(float) is bottom padding, while e(actor) on the table is add. On the table, c() with no arguments is clear, but c(float) on a cell is top padding, and c(actor) on the panel is addActor. I check each mapping against the other dialogs in this package that are being converted the same way. There, identical chains such as a(2) for colspan and c for padTop read consistently, so the mapping for this file matches theirs.

The listener change matters for compilation, not just reading. ClickListener's clicked takes x and y, so the override gains a y parameter. The @Override annotation guarantees the signature is the one that actually gets invoked. The bodies of the three handlers stay as they are. Each is still guarded by the dismissed check. "Sure" still marks the review done and keeps the dialog open while the buttons fade. "Later" only closes. "Never" marks the review done without the reward or shop.

Nothing else in this file's behaviour changes. The panel size of 560 by 300 passed to super stays the same, as do the button texts, the button styles taken from gAssets and the DailyChestActor placement. setButtonAlpha still applies the same white tint with a varying alpha to all three buttons. Sibling dialogs, including OutOfLivesDialog, GemgateUnlockedDialog and HeroicRouletteDialog, get the same conversion so the package reads uniformly.

For testing, a screenshot or layout comparison of the dialog before and after should match pixel for pixel. The row order should be the icon, label and chest row, then the later, never and rate buttons. A behavioural test should click each button and assert its outcome. The rate button should mark the review done and leave the dialog visible. Later should close without marking it. Never should mark it without a reward. Clicks after dismissal should be ignored, and setButtonAlpha should leave all three buttons with the expected alpha.